In the Playback settings, the Player setting offers only ExoPlayer or an external player. Users who switch between players from one title to the next must come back here each time. They want a third choice that asks which player to use at each playback.

PlaybackSettings renders the Player row as a SettingSegmentRow with two options, mapping "ExoPlayer" to "exo" and "External" to "external". It is bound to profile.playerPreference, and changes go through onChange(7), which wraps SettingsValueChangeHandler. Giving users a per-play choice in this UI means adding a third segment labelled "Ask" with the stored value "ask". The handler probably just writes the selected string into playerPreference, so the settings screen itself needs nothing beyond this option. Putting it in the existing segment row keeps one preference field and avoids adding a separate toggle that could contradict the player choice.

I still need to check the code that reads playerPreference when playback starts. Any code that assumes only "exo" or "external" has to handle "ask" by showing a chooser, not by silently falling back. A test should confirm that selecting Ask stores "ask" and that starting playback then prompts for a player.